The Robolectric tests that need a signed-in store each repeat the same setup: they put a store row into the stub server's `stores` table, issue an OTP token for a user, set the id token and user id on `StoreSession`, and save a matching `StoreModel`. Several also carry their own copy of a looper-polling wait helper. Changing how sign-in works means editing every test. These tests should share one way to start signed in as a given store.

Today AnalyticsTest's setup writes store 501 into `server.db.table("stores")` as a JSON string. It pulls `StoreSession` out of Koin through `KoinJavaComponent`, sets the id token from `OtpApiRoutes.issueTokens(server.db, "7")`, puts `userIdKey`, and calls `saveStore` with a `StoreModel` whose fields have to match the row by hand. RemoteConfigTest does the same thing without `storeLink`. The catalogue and product tests seed store `s1` with a phone number. I plan a shared `SignedIn.store(server, userId) { ... }` helper. It builds the store row from a JSON builder block, writes it, issues the tokens and fills the session from that same row, so the row and the saved store can no longer drift apart. The `userId` argument is optional, since the `s1` tests only pass the storeId.

The block takes the fields directly. Where a test needs a field missing, as RemoteConfigTest does, it calls `remove("storeLink")`. That suggests the helper starts from some default fields, and I still need to check which ones and what the default user is. The copied `waitFor` in ProductUnitSheetTest and ProductSheetsTest moves to `SignedIn.waitFor`. In AnalyticsTest the gson, `OtpApiRoutes`, `StoreModel`, `StoreSession` and `KoinJavaComponent` imports then go unused and should be removed. The test bodies stay the same, so if the existing assertions still pass, the setup has been moved correctly.